Users need a way to go straight from any navigation screen to the reality check settings, which live inside the responsible gaming section of the profile. The action meant to open them expects the navigation activity to offer this, but it does not, so users cannot reach those settings in one step.

Today the AlraDorAction wrapper extends Kotlin's internal FunctionReferenceImpl. It passes its superclass the target only as strings, the name "openAlraDorScreen" and the signature "openAlraDorScreen()V". Its invoke casts the receiver back to NavigationActivity and calls openAlraDorScreen, but NavigationActivity has no such method yet. It already has one-line openers like openRegistration and openForgotPassword, so I'll add a matching one. It calls ProfileActivity.startWithNested with ProfileMenuRoute.GarriRio.route as the outer route and GarriRioRoute.AlraDorRoute.route as the nested one, which lands on the AlraDor page inside the GarriRio section.

I'll also make AlraDorAction an ordinary internal class that holds the activity in a private property and calls the method directly. Leaning on a compiler-internal class with a hand-written signature string is fragile and unclear. The action still keeps the activity strongly referenced while the action is reachable, and its doc comment keeps saying so. Any callers that build this action probably need a look now that it is internal rather than private. A test should check that invoking the action starts ProfileActivity with exactly that outer and nested route pair.